The message parsers fill gift fields (kind, name, icons, contribution, image URL) from a gift class that the domain module owns itself. The gift list and its cache actually live in the UI layer, so the domain side should read gifts through that cache rather than keep its own model. Gift lookups during message parsing should keep working: unknown gifts still come back as null, contribution still depends on the cost type, and sofa items still get their special marking. None of this should corrupt the shared gift cache.

Right now `fillGiftInfo` takes a concrete `GiftInfo` from `GiftInfoManager`, calls `init()` on it, and copies its fields onto the `PollMsgBean`. When the cost type is 1 it takes contribution from `getContribution()`. For items whose type starts with "sofa" it writes the item type and a weight of 100 back onto the returned object. `GiftMsgParser` uses the same class and also reads `getMoneyCost()`. I am moving to a `GiftInfo` interface nested in `GiftInfoManager`, backed by a provider that the UI layer sets with `setDataProvider`. So every reference in this file and in `GiftMsgParser` becomes `GiftInfoManager.GiftInfo`, and the old top-level import goes away.

The interface uses different vocabulary. Contribution comes from `getExperience()` and the money cost from `getCostValue()`. There is no item-type or weight setter, so the sofa branch now writes the message's item type as the name and 100 as the cost value. Returned objects are shared with the cache, so the `init()` step becomes `copy()`, which the interface documents as the call to make before modifying anything. That call matters most for the sofa writes, since without it they would land in the shared cache.

`getGiftInfo` returns null when no provider is set yet, when the item type is empty, or when the found gift has an empty name. The existing early null return already covers all of these. The gift URL still uses the bean's own item type, which keeps weekstar messages correct. Tests should cover these cases:
- A null return when no provider is set.
- Contribution taken from experience only when the cost type is 1.
- A sofa item whose returned copy has the new name and a cost of 100 while the cached gift stays unchanged.

Other callers of the old class probably need the same migration.